The notification permission request in DownloadsPlugin spells the permission name as a hand-typed string literal. A typo there would compile without complaint and quietly break the prompt. The name should come from the platform's own permission definitions, so that mistakes are caught at build time and the intent reads clearly.

Right now the method returns early below Tiramisu and when there is no activity. After that it puts "android.permission.POST_NOTIFICATIONS" into a local string. It checks that string with ContextCompat.checkSelfPermission and, if the permission is not granted, passes it to ActivityCompat.requestPermissions with NOTIFY_REQUEST. The literal works, but the compiler cannot check it. I'll replace it with Manifest.permission.POST_NOTIFICATIONS and import android.Manifest. The value is the same string, so runtime behaviour does not change. The SDK_INT guard already uses Build.VERSION_CODES.TIRAMISU, which fits the same style.

This belongs with the other cleanups of bare literals: MainActivity's relay timeout and the SDK numbers in PictureInPictureRules. The constant only exists when compiling against API 33 or later, so the compile SDK probably needs a quick look. Since the value does not change, a test would only need to confirm that the requested permission string is the same as before.